The disease-saving dialog misbehaves in three places. The three-digit limit on the integer part of numeric fields is judged against the old text with the new input stuck on the end. So edits that replace a selection or insert mid-text are wrongly accepted or rejected. Building the default record name crashes when no disease type is chosen yet. Stake-range validation for a cross passage crashes when the passage's transverse length is missing or not a number. All three should be handled without a crash.

The InputFilter builds its candidate value as dest plus source. Android calls the filter with the replacement range dstart..dend in dest and the slice start..end of source. So the plain concatenation is wrong whenever the cursor is not at the end, a selection is replaced, or text is deleted. Deletion in particular is judged as if nothing were removed. I am rebuilding the value the edit would actually produce: the prefix of dest up to dstart, then the source slice, then the rest of dest from dend. The existing check on the part before the "." then runs on the real result. A test should cover typing at the end, inserting before the dot, replacing a selected range, and a deletion that leaves a short value, all of which must be allowed.

In the name builder, curChooseDisease is dereferenced without a check. I keep the "_" separator and only append the disease name when one is chosen, so the task name in parentheses still follows. The cross-passage branch calls Float.parseFloat on getTransverseLength(), which throws on null or bad text. Rather than pick a default width, I treat a parse failure as failed validation and return false, which probably blocks saving. Whether callers then show a useful message to the user still needs a look.